Several fields in the game screen have names that say the opposite of what they hold, and anyone reading the sprite, scrolling or damage code is misled. The "blink timer" is really the current life's energy (0 to 8, shown as the front life icon's height). It is not the post-death blink. The "hit" and "move" counters are the per-frame vertical and horizontal scroll offsets that every sprite is shifted by. The "won" flag only records that the start-screen passcode was typed. Please give these meaningful names everywhere they are used, including the tests, without changing any behaviour.

Today GameScreen has static byte blinkTimer, set to 8 when a stage starts and again on respawn while lives remain. The life-bar drawing uses it as the height of the front life icon, drawing from the bottom up, and Level subtracts from it on damage: 1 to 3 from the case 12 blast, 2 from a type 0 contact. The type 2 power-up adds 5, and anything over 8 turns into a life. Nothing about it is a timer. The actual invulnerability blink is handled separately by blinking and blinkFrames. Having blinkTimer sit next to them makes the damage checks read as if one blink value were being tested against another. The field is energy, so I'll name it energy and add a short doc comment giving its 0 to 8 range and how it is drawn.

The two counters are just as misleading. hitCount is incremented in TileMap's scroll routine each time it advances. Level.updateSprites adds it to every sprite's yPos, unless the sprite's drifting flag is set, in which case it skips that once. moveCount is added to xPos in the same place. GameScreen zeroes both every frame and also zeroes them on the respawn path. They are the vertical and horizontal scroll step, so scrollStepY and scrollStepX fit. I have to keep the axes straight: hitCount becomes scrollStepY and moveCount becomes scrollStepX. The chained reset stays a single statement that clears both.

won is set only when all four passcode keys match on the start screen. It is read only where a finished countdown grants an extra life, capped at 6. Nothing is won, so passcodeEntered describes it. The comments around the passcode handling and the field's own doc need the same wording.

I'm choosing plain renames over adding explanatory comments next to the old names. The names are what readers see at every use site in Level and TileMap, and the comments in Level already talk about these fields by name. Keeping static fields with unchanged types keeps the edit mechanical. Bundling the scroll step into a shared object would change how Level and TileMap reach it for no gain. The initial value of energy stays 3, which looks odd next to the 0 to 8 range. It is reset to 8 before play anyway, so I'll leave it alone rather than change behaviour in a rename.

Every external reference has to move in the same step or the build breaks. That means TileMap's increment and Level's updateSprites offsets, the drifting doc, and the damage and power-up branches along with their comments. The tests need updating too: LevelTest sets and asserts blinkTimer, PasscodeTest asserts won after typing the code, and StartupTest asserts won is false at startup. I should also search the rest of the project for any remaining uses of the old names, because anything compiled separately would still need a look.

The tests should show that nothing changed except the names. LevelTest should still see energy go from 8 to 0 after four blocked hits once blinking is off, slot 0 end up dead, and a life be lost. A power-up at energy 6 should leave 3 energy and add a life, and at 6 lives the same power-up should leave energy capped at 8. PasscodeTest should still find passcodeEntered true after the code is typed, and StartupTest should find it false on a fresh start. No scroll-specific test is needed beyond everything compiling and the existing movement-dependent assertions staying as they are.